The test that opens each feed's blog list in turn only checks what each list shows: the first row's title and which summary or content view it uses. It says nothing about whether each list really reaches the foreground, or whether the one before it is paused when the next opens. Work that depends on a list being visible, or on it stepping aside, could break without this test noticing. The test should also pin down the lifecycle order each list goes through as the feeds are opened one after another.

Right now the loop serves each feed from the test server, opens its list, and asserts on the first row and the summary or content view. A list that never resumed, or one left running when the next arrives, would still pass. Other behaviour in the app now depends on what is actually on screen, such as leaving pages unread until they are shown and dropping work when a screen goes away. So I want the test to record the lifecycle the platform delivers, not just what ends up in the views.

I don't want to add test hooks to BlogList. Instead I register an Application.ActivityLifecycleCallbacks on the main menu's application right after MainMenuJobsTest.open(). It appends one letter per event: S for started, R for resumed, P for paused, T for stopped. It records only activities that are instanceof BlogList, so the main menu's own events stay out of the string. Created, save-state and destroyed are ignored, because they add nothing to the question of what is shown.

After the loop I assert the whole string at once, "SRPSRPSRPSR". That string says each list starts and resumes, each earlier list pauses as the next comes, and the last list stays resumed. It also says no stop is recorded while the lists are opened, so I expect T not to appear. Comparing the full string pins both the order and the count, where separate counters would let a swapped order slip through. The callback stays registered for the rest of the test. I put the assertion before m.launchBlog(4), so later steps don't change what it checks.